The Parcelable wrappers for the ServerProperties nested types (CustomMapProperties and its siblings) track object identity during reads and writes with a helper and wrapper interface from a project-local `parcel` package. They do not use the ones that ship with the Parceler runtime. Every other Parceler-generated adapter uses the library's own identity tracking, so these wrappers cannot share one tracking context with that code. We also have to keep a parallel copy of the library's types. I want these wrappers to use Parceler's runtime types directly, and the wire format and behaviour must not change.

For CustomMapProperties, `read` takes an identity int from the parcel. If the `ParcelContext` already knows that id, it returns the stored instance. It first checks `isCyclic`, and if the id is still mid-construction it throws `ParcelerRuntimeException`. For an unknown id it calls `reserveId()`, creates the object, and registers it under the reserved slot. It then reads `showSettings` as `readInt() == 1` and registers it again under the wire id. `write` asks `findId` for an existing id. If the result is not -1 it writes that id alone. Otherwise it gets a fresh id from `assignId` and writes the id followed by the flag as 1 or 0. The `CREATOR` and `writeToParcel` each start a new `ParcelContext`.

The problem is the dependency, not the logic. `ParcelContext` and the local `ParcelWrapper` mirror what `org.parceler` already provides as `IdentityCollection` and `ParcelWrapper`. Because these wrappers take a different context type, they probably cannot be called from Parceler-generated `read`/`write` methods that hand over an `IdentityCollection`. The reverse call fails for the same reason, so identity sharing across nested objects breaks at the boundary.

The code suggests an easier route: keep `ParcelContext` and make it delegate to `IdentityCollection`. I'm not doing that. It would keep two names for one concept and still leave the static `read`/`write` signatures incompatible with library callers. So I'm switching the signatures and calls over directly. The methods map as follows:
- `hasInstance` becomes `containsKey`
- `isCyclic` becomes `isReserved`
- `getInstance` becomes `get`
- `reserveId` becomes `reserve`
- `putInstance` becomes `put(id, obj)`
- `findId` becomes `getKey`
- `assignId` becomes the single-argument `put(obj)`

I need to confirm that `getKey` returns -1 for an unknown object, because the `existingId != -1` check depends on it. I also need to confirm that `put(obj)` returns the newly assigned id.

The same swap has to happen in every sibling wrapper: FilterProperties, DeeplinkProperties, AttachmentProperties, and probably the others under ServerProperties. DeeplinkProperties has extra set-decoding logic, where a -1 count restores null and 0 restores an empty set. Only its context calls change; its encoding stays as it is. Once nothing imports the `parcel` package any more, it can probably be deleted, but I still need to search the project for other users first.

Tests should pin down several things:
- Round-tripping each properties type through a `Parcel` preserves its field values, including a false boolean.
- Writing the same instance twice under one context puts only the id on the second occurrence, and reading it back yields the identical object.
- The byte layout is unchanged: an identity int, then the field.
- A read that hits a reserved-but-unfinished id still throws `ParcelerRuntimeException` with the same message.
- For DeeplinkProperties, null and empty sets survive the round trip.